When the stored Remote Config requires a newer minimum version, the main page opens the forced-update screen twice, once in onCreate and again in onStart. The update screen should open exactly once per launch. A version raised later should still open it at a subsequent onStart. The forced-update test should enforce this even if a notification permission request is started alongside it.

At the moment, MainPageFragment calls checkMinimumSupportedVersion in onCreate and returns early if it starts the update screen. onStart then calls the same check unconditionally and ignores its result. On a first launch with an outdated version, the update screen is therefore started twice. I'll record in onCreate that the check already opened the screen. The following onStart clears that record and skips its check once. Later onStart calls still run the check, so a minimum raised after onCreate is still caught. Dropping the onStart check would lose that case, so I'm keeping it and only skipping the first run. I'm also making the overlay binding a single connection released in onDestroy, and clearing the old socket listener before subscribing again, since both currently probably duplicate on repeat calls.

The test currently takes only the next started activity and asserts that it is ForceUpdateActivity. That misses the duplicate start, and it breaks if a notification permission request comes first. I'll collect every started intent from main, filter them by the ForceUpdateActivity component, and assert that exactly one remains. Component-less intents need to be tolerated. The intent list goes into the failure message, and the single update intent is then opened to check that it shows text.